Several classes built on generic base types still cast values their type parameters already give them. Examples are tuneGroup in ScrawlView subclasses, getView() in MvpPresenter subclasses, and values read from typed maps. The casts are noise and hide type errors, so the code should just use the generic types.

BokehScrawlGroup extends ScrawlView<BokehSmartGroup>, yet it still casts tuneGroup to BokehSmartGroup before calling readPixelsInto2 and applyBitmap. If tuneGroup is declared with the type parameter in ScrawlView, which the casts here suggest but I still need to confirm, the cast adds nothing. Worse, it would hide a mismatch if the type argument ever changed, because the cast would fail at runtime instead of at compile time. GLEnhanceTool does the same with GLEffectTextureTuneGroupCollection. HairDyePresenter casts getView() to HairDyeView even though it extends MvpPresenter<HairDyeView>, and it casts intensityMap.get to Integer.

My fix is to drop the casts and rely on the declared generics. I don't want to add typed helper getters, because the base classes already carry the type. Behaviour stays the same: the same methods are called on the same objects. For each site I have to check that the field or method really is typed by the parameter, or compilation fails. Compiling is the real test. Any existing scrawl and hair-dye tests should pass unchanged.